The offline renting test currently starts the offline control screen directly from a hand-built intent. That skips the path a member really takes. Members reach it from the renting screen by swiping to the actions page and tapping "離線控車". The test should follow that path, so a broken entry point or a wrong launch intent fails the test.

Today the test sets up an order, fetches the current car, settles, and then builds RentingOfflineActivity from RentingOfflineActivity.createIntent(hub). Nothing checks that the renting screen actually offers the offline control or launches it with a usable intent. If that button were missing, or if its intent differed from createIntent, the test would still pass. I want the test to drive the UI. It builds RentingActivity from RentingActivity.newIntent(hub) and settles. It then sets the ViewPager2 with id pager to item 1, the way a member swipes to the actions. After another settle it taps the view shown with the text "離線控車". Finally it takes shadowOf(renting).nextStartedActivity and builds the offline activity from that intent.

Setting currentItem is simpler than faking a swipe gesture, and it reaches the same page. I am assuming page 1 holds the actions and that the button label matches; shown() should fail if it isn't visible. If no activity is started, nextStartedActivity is probably null and the build should fail loudly. The existing press/CarBox checks that follow stay as they are and now run against the offline screen reached through the real flow.